Sizes set in pt come out wrong when the app runs with its own display metrics. These are the metrics the screens are laid out against. The values follow the device's system metrics instead. Layouts built with getPt should scale to match the app's adjusted metrics, so every screen renders consistently.

Today getPt converts a pt value to pixels with TypedValue.applyDimension and COMPLEX_UNIT_PT, passing Resources.getSystem().displayMetrics. Those are the raw device metrics. They never reflect any density or xdpi the app sets on its own resources. If the app rescales its metrics so screens fit a design width, which I believe it does, then everything measured through getPt ignores that scaling. Those views end up sized differently from views laid out in XML.

The fix is to read displayMetrics from the application context's resources, via LiveApp.context, and drop the Resources import. Threading a Context parameter through getPt would mean touching every caller, including the Float.getPt extension. A global context keeps the signature unchanged. The catch is that LiveApp.context must be initialized before any getPt call, so I still need to check early callers. A test should check that getPt follows the app's modified metrics, not the system's.